On the forgot-password screen, tapping the eye icon to reveal the password does not work as users expect. The field may not show the typed text as a plain, normal text entry. Tapping the icon should show the password in clear text, and tapping it again should mask it.

In the `R.id.iv_visi_edit` branch of the click handler, the code checks whether `iv_visi_edit` is selected. When it is not selected, it sets the icon selected and calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `edit_user_password`. That passes only a variation flag with no input class. Android expects an input type to combine a class with a variation. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field is probably not treated as a proper text field. The keyboard and the display then behave unpredictably instead of simply showing the password.

The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll make the show branch match that by OR-ing in `TYPE_CLASS_TEXT`. That keeps the two branches symmetric, and the rest of the toggle stays as it is. A test should toggle twice. The first tap should give class TEXT with the visible-password variation. The second should restore the password variation and deselect the icon.